The image loading in V2ImageTextSnippetType23View, which shows a low-res thumbnail first and then the full image, relies on casting Glide's request manager to a custom ZImageRequestManager type. That cast is fragile and can fail at runtime. The load should use Glide's standard request API and show thumbnail and full image the same way.

Right now the view builds its request as `(Glide.with(image) as ZImageRequestManager).v()`, loads `targetUrl`, and chains a thumbnail request built the same way for `thumbnailUrl`. The cast assumes Glide hands back our custom request manager subclass, and the name `v()` gives no clue what it returns. If `Glide.with` ever returns a plain `RequestManager` (for example, if the module setup differs), the cast throws. The surrounding try/catch then drops into the fallback path with `ZImageLoader.ImageSize`, so the thumbnail behaviour is quietly lost.

I'll call `Glide.with(image).asDrawable()` for both the main and thumbnail requests. That is Glide's standard entry point, needs no cast, and no longer depends on `ZImageRequestManager`, so its import can go. I'm leaving the catch-based fallback as it is. One thing to check is whether `v()` applied any project-wide request options that `asDrawable()` won't. A test should confirm that the thumbnail and the full image both load without the fallback running.